The splash screen code is hard to read because of misspellings and misleading names. The account-info fetch helper and the listener alias are spelled "Infro", and the intent used to build each app shortcut is called a QR-code scan intent even though it is built for whatever shortcut type is passed in. These names make searching awkward and mislead readers about what the shortcut code does. I want these names spelled correctly and made accurate. Behaviour must not change: the same account fetch, the same shortcuts, and the same delayed start of the main screen.

Today `next()` calls a private `getAccountInfro()`. That helper asks the account loader for info with "smdgj" and `false`. It passes an anonymous subclass of a listener imported under the alias `AccountInfroListener`, and that subclass stores the Baidu credentials it receives in MMKV. The shortcut builder checks for API 25 and calls `createIntent(type)`. It holds the result in `qrcodeScanIntent`, and if that is non-null it builds a `ShortcutInfo` with it. The variable name comes from one particular shortcut, but the code is generic over `type`, so the name is wrong for every other shortcut.

Each fix is a plain rename with no effect on behaviour. The import alias only exists in this file, so renaming it to `AccountInfoListener` changes nothing outside the file. The imported class itself has an unclear name, and I leave it alone. `getAccountInfro` is private, so any callers are inside this class. The one call I know of is in `next()`, but I still need to search the file for others before renaming it to `getAccountInfo`. The local intent becomes `shortcutIntent` in all three places it is used: the declaration, the null check and `setIntent`.

I do not touch the overridden `baiduInfro` callback, even though it has the same typo. It overrides a member of the listener type, so renaming it here would break the override or fail to compile. Fixing it would mean changing the listener's definition, which is a separate task. I also leave the comments and the string keys passed to MMKV as they are, because the keys must match data that is already stored. The same cleanup is happening elsewhere in the project, for example `getUpdateStatus` and `queryFileTitle`. Those renames do not touch this file.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. A focused test, if there is one, should confirm three things. `next()` still triggers the account fetch and then shortcut creation, as before. The credentials are still stored under "baidu_ak" and "baidu_sk", including null values. Each shortcut still carries the intent returned by `createIntent(type)` for its type.